The picture fragments are hard to read and search because many identifiers are misspelled: a dialog field called buyDialor, an upgrade view called mUpdgade, a local called banenr, a bitmap called tempBitmpap, and a grid column count that is just sp. Elsewhere there are names like mAspectRation, setCroppingBoarders, copyIntance, removePisture, getAdjustBrightensMatrix and createChromaticAbberationWithColorMatrix. I want these spelled correctly and named for what they hold, everywhere they are used, so the code reads cleanly and searches work. Nothing the user sees or does should change.

The picture list fragment is a purely local case. It keeps the pro-version purchase dialog in a private field, buyDialor. It creates that field lazily in createBuyDialog and shows it from showBuyProVersionPopUpDialog. The upgrade button is held in mUpdgade and hidden in two places when Settings.hasUserProLicence() is true. The grid's span count lives in a local sp, which is 3 in portrait and 6 in landscape. The image import path picks a scaled bitmap into tempBitmpap, compares it with selectedImage to decide whether to recycle, null-checks it, and hands it to the background runnable as the final bitmap. Every one of these is a private field or a local, so renaming them changes nothing at runtime.

The problem is readability, not behaviour. Searching for "dialog" or "upgrade" misses these fields. A name like sp says nothing, while spanCount matches the GridLayoutManager parameter it feeds. The misspellings also spread into shared helpers, which makes every caller repeat them. The neighbouring fragments show this: Dialogs.showAspectRationSelectionDialog, the crop view's setCroppingBoarders and initCropingSelection, RealmDB.copyIntance and removePisture, ColorMatrixHelper.getAdjustBrightensMatrix, and FilterHelper.createChromaticAbberationWithColorMatrix.

I rename in place rather than adding correctly spelled wrappers and deprecating the old names. These helpers are probably only called from within the app, so keeping two names would just leave the noise in place. That needs a quick search for outside callers. In ProcessPictureFragment, processedPictureList already carries a comment saying it is really the filter preview list, so I give it that name and drop the comment. The local noiseMatrix there actually holds a saturation matrix, so I rename it to match.

The renames I make in this file reach nothing outside it, but the other fragments call methods declared elsewhere. The declarations in Dialogs, the crop image view, RealmDB, ColorMatrixHelper and FilterHelper have to be renamed in the same change, along with any other callers, or the build breaks. Every use of processedPictureList inside ProcessPictureFragment also has to switch to the new name. Resource IDs such as R.id.upgrade, R.id.banner and R.id.ratio stay as they are, so no layout files change.

A few things need care. The banner local is read from R.id.banner, and it may not be used after that. I keep it and only fix its spelling, leaving aside whether it is needed. If any of the renamed methods are reached by reflection, or by name from persisted data, a compile-time rename would not catch that. It still needs a look, though nothing suggests it today. Comments and log strings that mention the old names should be updated too. A rename must not change any condition, literal, or call order. The 1440, 2000 and 4000 size caps, the recycle check, and the order of show() before getButton() all stay exactly as they are.

There is no new behaviour, so the main check is that the project compiles and no old spelling remains. A repository-wide search for each misspelled identifier should come back empty. I'll rerun any existing tests that cover image scaling, the colour matrix helpers, and the database picture removal, and they should pass unchanged. A manual pass is also worth doing: open the list in portrait and landscape to confirm 3 and 6 columns, trigger the upgrade dialog, import a large image, and use the crop ratio dialog.